The contact and call-log holder classes use field names that don't match what they hold. CallInfo stores a contact's phone in photoPath, photo URI in label and photo id in timestamp. ContactData stores call-log data in contact-style fields. Callers need comments to explain this, and misreads are easy. The fields should be named for their contents.

CallInfo has name, number, photoPath, label and timestamp. ContactsFragment and KeypadFragment fill photoPath with the phone number, label with the photo URI and timestamp with the photo id. StarContactDetailActivity reads the phone from getPhotoPath(), the email from getNumber() and the photo id from getTimestamp(). ContactData has the same problem in the other direction: CallLogFragment puts the cached name in photoPath, direction in ringtone, weekday in label and duration in photoUri. I could keep the old names and leave the comments, but they are the only guide to the mapping and they drift easily. So I am replacing the fields outright. CallInfo gets name, email, phone, photoUri and photoId. ContactData gets day, duration, name, number and callType.

Types stay as they were. The photo id stays a long, and the rest stay strings. Null cached names still fall back to the number in the call-log prompt. Every caller must switch to the new accessors, including files I haven't opened yet. CallInfo is Serializable, so any stored or passed instances probably need a look. A test should check that the vCard export writes the phone, email and photo URI into the right lines. It should also check that call-log entries keep the name, weekday and duration.